On the bind-bank-card screen, pressing the bind button misbehaves when data hasn't loaded. If the bank list request fails, the screen still tries to bind a card with no bank to pick. If an edit is opened for a card the server doesn't know, pressing the button falls into the new-card path. Instead, binding without a bank list should say "请选择银行", and an unloaded edit should do nothing and leave the screen open.

Today the btn_binds handler in BindBankCardActivity has one guarded branch, isUpDateCard with a non-null mbankCarInfoENtity, and a bare else. Any state outside that branch reaches the bind path, which sets mFlag and submits. That includes an edit whose card lookup failed and a fresh bind whose mListBank never arrived. The edit case is clearly wrong: the user meant to update, not create. The no-list case probably submits with nothing valid selected, or breaks in the spinner handling. I'll split the else by mode. In bind mode with a null mListBank, it shows the "请选择银行" toast. Only a bind-mode press with a loaded list goes on to the bind path. In edit mode without a card, it does nothing. The earlier "银行卡不存在" message stays on screen, and the activity must not finish. I'm also making the city parsing tolerate an address where no 市 follows the last 省.

The test in bindRefusalsAndWhoMayUnbind should pin both refusals before the normal checks. The bank-list request is made to fail with failNext(NetURL.BLANK), and the test waits for the "网络异常，请稍后再试" toast. It fills a valid branch name and card number so only the missing list can block the bind, then expects "请选择银行". For the edit case, it opens with info 101 and others_infos "999" and waits for "银行卡不存在". It presses the button, and asserts the toast is unchanged and that isFinishing() is false.